The day page in the forecast screen has several small display faults. The month pager's position gets out of step with the next-month button, so pressing it can skip a month or dim the button too early or too late. Tapping the temperature area opens two trend screens instead of one. A city switched from a spot to a normal city can keep showing stale spot data. The "rain in N days" hint is one day short. The page should show accurate, predictable information.

Today `currentPage` starts at -1, although its comment says it is a zero-based page index. The block that dims the month buttons also increments `currentPage` itself, on top of the updates from page selection, and it compares against `pageCount` instead of the last index. So the counter runs ahead of the real `ViewPager` position. My fix is to start at 0 and stop incrementing there, so page selection and the buttons stay the single source of the value. The next button then dims exactly when `currentPage == pageCount - 1`. A test should click next month and see item 1. It should then jump back to item 0 with `setCurrentItem`, click again, and see item 1 again, which shows the counter follows the pager.

The temperature click runs two independent `if`s. With both high and low lists non-empty, it starts the high trend and then immediately the low one. Making the second an `else if` keeps high as the preferred trend and uses low only as a fallback. When the city is not a spot city (type 1002), `spotWeatherData` keeps the previous spot's data. I clear it before `loadManyDaysWeather` so later code probably won't mistake a normal city for a spot. For the rain hint, the special cases (the "后天" text visible here, and probably today and tomorrow) already map indices to wording. The general case subtracts 1 from `selectedIndex`, which is inconsistent with those cases, so I drop the subtraction.